Every lambda and callback in the UI code ends by returning `z12.a`, the shared "no result" value. The name says nothing to readers or reviewers, so they cannot tell a plain completion from a real return value. We want that sentinel to carry a self-explaining name everywhere it is used, with no change in behaviour.

Right now `mg0`'s list-building lambda, its per-item composable lambdas, and the click handler that toggles `expanded` all return `z12.a`. The same thing happens across the composables, `MainActivity`, `ViewTask` and the coroutine bodies in `wg0` and `g21`. The value only signals "done, nothing to return", and the name `z12.a` hides that. I'm renaming the type and its singleton field to `UnitValue.INSTANCE` rather than adding a second alias next to `z12`. With an alias, both spellings would stay in the code, and the confusion would remain.

It's a pure rename, so `mg0`'s logic stays as it is: the early return when `entries` and `extraItems` are both empty, the toggle of `open`, and the two `ListItemContent` variants. Every reference has to move in one go, including the local typed as `z12` in `ListItemContent`, or the build breaks. Any identity comparisons against the old instance probably still need a look. A test should check that the callbacks still return that single shared instance and that the list renders the same as before.